The hook classes in the chat room details screen and related adapters call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes either fail to build or fail at runtime once a change object is installed. Every hook should call the method the interface actually provides, so that constructors, `run` and `onClick` forward correctly.

In this Runnable, the constructor forwards to `$change` twice: once with the `init$args` descriptor, where the handler can rewrite the `this$1` and `view` entries in place, and once with `init$body`. `run` forwards with `"run.()V"` and returns early. All three calls use `_access$dispatch`. The same spelling appears in `ChatRoomDetailsActivity$11`, both adapter click listeners and `MineVIPActivity$MyAdapter$1`. I expect IncrementalChange declares `access$dispatch` without the underscore, which I still need to confirm. If so, the mismatch is the whole problem, and the fix is to call the declared method. Adding an underscore alias to the interface would only spread the inconsistency.

I keep every descriptor string, argument array and early return as they are, and change only the method name. The `init$args` array keeps itself at index 0 and the captured values after it. `this$1` and `view2` are still read back from it afterwards, and `view2` still falls back to `view` when no change is installed. Other classes probably carry the same spelling, so I'll search the whole project for `_access$dispatch` and leave no call behind. A test should build the project and install a stub IncrementalChange. It should check that `run` hands the stub `"run.()V"` and skips the list logic, and that constructor arguments rewritten through `init$args` are the ones the instance keeps.